The second blend-editor page still imports its click listeners from the app.ui.listeners2 package. Those listeners are being consolidated into the single app.ui.listeners package. This page should use the consolidated package so it keeps compiling and all editor screens share one set of listeners.

This activity is page 2 of the blend editor, the page that shows the blended bitmap on canvasView. It wires its buttons to eight listener classes from app.ui.listeners2: AddTextStartClickListener, EmptyClickListener, FilterPreviewClickListener, SaveImageClickListener, SecondEditBackClickListener, SecondEditResetClickListener, SecondEditTabClickListener and StickerStartClickListener. The project is folding those classes into app.ui.listeners. Once that move is done, these imports would no longer resolve.

The class names stay the same, so I only repoint the imports and leave the call sites alone. I could keep a listeners2 package as a forwarding layer, but that keeps two copies alive and is the split I want to remove. Other files probably import from listeners2 as well and need the same update. Before I delete the old package, I still need to check that each moved class has the same constructor signature. A clean build should confirm that nothing still references listeners2. A quick manual pass should confirm the tabs, reset, back, save, sticker and text buttons still respond on this page.